On a tablet's two-pane layout, the video list shows a "Menu" button even though the category list is already on screen next to it. The button is redundant there and clutters the list's header. It should appear only on phones, where the left menu really is hidden, and be gone on the two-pane layout.

In VideoListFragment, bind() sets the title and then shows the menu view whenever a leftMenuManager is set, and hides it only when there is none. On a two-pane screen the activity probably still hands the fragment a leftMenuManager. So the menu shows next to a category list that is already visible, and its text turns up in the screen's texts. CategoryListActivityTest expects "Menu" followed by "Gone" after startLoadListVideo(99, "Gone") in that case. I'll make visibility also depend on the R.bool.isTwoPane resource, hiding the menu when it is true. I'm not clearing leftMenuManager for tablets, because the resource keeps the decision with the layout qualifiers and leaves the manager wiring alone.

bind() runs only once the list exists, so getResources() is safe to call there. The test's assertion should now expect just "Gone". I'm also shortening a couple of doc comments in this file, and the Launch output line drops its "The screen shows:" prefix.